In the two address-suggestion popup click handlers in Home, each item click copies the whole suggestion list into an array twice and never uses the result. This is wasted work on every tap and clutters the handlers. Remove it without changing how a selection is picked or handled.

Both onItemClick handlers for the popup list begin by creating an empty Object array and passing it to arraylist_popup.toArray, which returns a new array that is assigned to arr. Then they call toArray again and discard the return value. The selected string is taken directly with arraylist_popup.get(pos), so arr is never read afterwards in the parts of the handlers I can see. Before deleting it, I still need to check the rest of each handler body to confirm that nothing further down refers to arr. The toArray calls have no side effects on the list, so removing them cannot change the selected value or the order of the list.

I'm deleting the dead lines rather than switching the handlers to read from arr. get(pos) is direct and already correct. The two handlers are near-duplicates, so I apply the same cleanup to both. There is no new behaviour to test. A quick check that tapping an item in each popup still selects and handles the same entry is enough.